Text searches with the "contains" or "does not contain" conditions on a search field can break or behave inconsistently. The content should be wrapped in % for LIKE and lowercased when no custom where is configured, as typed otherwise, without failing.

For CONTAINS and NOT_CONTAINS, FieldSearch builds the LIKE value by wrapping conteudo in % signs. It lowercases the text only when whereJpa is empty. It reads the whereJpa field directly, not through getWhereJpa(). I need to confirm what the getter does. It probably guards against a null field or supplies a default. If so, the direct read can throw a NullPointerException when no custom where was set, or it can disagree with how other code in the class sees the custom where.

The smallest fix is to read the value through getWhereJpa() at this spot, so every decision uses the same value. Other direct reads of whereJpa in the class still need a look. A test should pin both branches. With no custom where, "Ana" should become "%ana%" without an exception. With a custom where, it should become "%Ana%".